When SignInCallback dispatches its sign-in call, it casts the service returned by the client to zal before it can call zae. The cast is unchecked and hides the real type. The service accessor should return the proper interface, so callers like this one can call zae directly without the cast or the extra import.

Right now doExecute takes a zah, asks it for its service, casts the result to zal, and calls zae with a new StatusCodeCallback wrapping this. The cast is needed only because getService on zah does not declare the specific service type. So the type information lives at the call site, and any mismatch would show up only at runtime as a ClassCastException. I'd rather have zah's getService return the typed service, probably through a generic parameter or a narrower return type. Then this call compiles against the interface directly and the zal import goes away.

Other callers of getService probably cast the same way and need a look. Any subclass or implementation of zah must also agree with the new return type. Behaviour shouldn't change: the same zae call with the same StatusCodeCallback. A test should check that doExecute still hands a StatusCodeCallback to the service's zae method.